In EasQueryHelper, the list that collects codes already present in the target table is named `dulNumber`. The name is unclear and reads like a typo. It should read as "duplicate numbers" so the delete-then-save logic is easy to follow. This is part of a wider pass that gives vague local names across the codebase clear meanings, with no change in behaviour.

The method builds `existNumber` from the existing records' "number" values. As it copies each EAS row's fields, it adds the value to `dulNumber` whenever the target field is "number" and the value is already in `existNumber`. Inside the transaction, that list feeds a QFilter "number in …" that deletes the clashing rows before the batched save. The comment above it says 重复编码 (duplicate codes), but `dulNumber` does not say that, and the singular form hides that it is a collection. I'll rename it to `dupNumbers`, which fits the comment and the plural. I'll leave `existNumber` alone because its meaning is already clear.

This is a pure local rename. The declaration, the add inside the field loop and the QFilter argument all have to change together. Nothing outside the method refers to the variable, so no other code needs touching. Behaviour stays identical, including the empty-list case handed to the "in" filter. There is nothing new to test. It is enough to compile and check that the existing import path still deletes duplicates and saves as before.